In the leaderboard screen, the monitor that keeps the render loop and the leaderboard callbacks apart is a field named `obj`. That name says nothing about what it is for, so a reader cannot tell it serves as a lock. The achievements screen has the same field with the same problem. Give both a name that says what the field does, and change no behaviour.

In Leaderboard, `obj` is a plain Object used only as a monitor. render() holds it around stage.act and stage.draw. The addMe and addBatchPlayer callbacks hold it while they change meHolder and the tables. The comments already call it "the lock", but the field name does not, so anyone reading a `synchronized (obj)` block has to trace the field to understand it. Renaming it `lock` fixes that. It is a private field, so the rename stays inside the class. I keep it an Object and keep every synchronized block exactly where it is. Locking on `this` or changing the scope of the critical sections would change behaviour, and that is not the goal here.

The comment in addBatchPlayer names the field in words, so I reword it to say "under lock, which render holds while drawing". Achievements has the same pattern with its own `obj`, used in render and in addBatchAchievements, so I rename it there too for consistency. No test is needed beyond a compile and a check that both screens still draw and fill in. If a test exists, it should show the render and the callback still take the same monitor.